The ship-driving test pushes the ship by setting the player's forward input field directly. That skips the path a real player uses. The test should instead drive the ship by holding the client's forward key. Then it checks that ship speed and movement really come from player input, the same way the other mount and seat tests now do.

Right now the voyage test mounts the ship with useOnEntity. It then sets player.field_6250 to 1.0F, ticks 60, and asserts that getCruiseSpeed is above 0.1 and that the ship's z has moved more than 2 past its start. The finally block sets the field back to 0. Writing the server player's forward field by hand skips the client key handling and input packets. The test could pass even if a real keypress never reached the ship. The mount test and the new seat test now press real client keys through Host's client options, so I want the same here.

I'll take the forward key binding from Host.get().client().field_1690.field_1894 before the try block. I'll press it with method_23481(true) in place of the field write. In finally I'll release it with method_23481(false), so a failure doesn't leave the key held for later tests. The assertions stay as they are.

One thing to watch is timing. The horse test adds an extra tick before it samples, probably because the input needs time to get through. Here 60 ticks and loose bounds should absorb that. The test should still show that a held key alone speeds up and moves the ship.